Querying Ethernet node resources can crash on some ports. This happens when a CAWARE port has only partial tag data, and when the port-type query yields no operation to read. Both cases should be handled without throwing: the port is still processed and the query completes.

When either the inner S-tag or the inner tag part is null, the code checks isCaware(rs). If that is true, it calls isSTAGOrTAG("IN", insTagPart, inTagPart) and immediately calls split("-") on the result. If isSTAGOrTAG can return null, which is plausible when both tags are missing (this still needs a look), the split throws a NullPointerException. I'll add a null check of that result to the CAWARE branch. A null result then falls through to the VB vlan lookup, the same path as a non-CAWARE port, instead of failing. That seems better than throwing or skipping the port. It calls isSTAGOrTAG twice, which is acceptable if the call has no side effects.

In the port-type query, after sendCommand the code only logs a non-zero retCode. It then reads operationList.get(0), which throws on an empty list. If the list is empty I'll return true before that read. I assume true is the fallback the method already uses when outMsgs is empty; I should confirm that. Tests should cover a CAWARE port with both tags null and an empty operation list.